Several names in the game canvas say something other than what the code does, and this keeps misleading anyone reading or testing it. The sprite "count" is really the byte length of one type record. The tile-image counter actually counts cached sprite frames. The "level name" field holds the tile image file. The saved script and saved level fields are used the wrong way round. resetGame quits the MIDlet, and updateTimer computes the score. Parameter names in the spawn and create helpers are also wrong. Please make the names match the behaviour, with no change to how the game plays.

This is a naming fix, not a behaviour fix. I start with the static fields. `spriteCount` is fixed at 44, and the sprite class multiplies it by the type to find where a record begins in `spriteData`. It is a record size, so I rename it `spriteRecordSize` and update both the sprite constructor and the comment above it that describes the `/x.spr` layout. `tileImageCount` holds no tile images. It is the fill index into `cachedSpritePaths` and `cachedSpriteFrames` inside `loadSpriteFrames`, and the cache-clearing routine resets it to zero. The existing comment already calls it the number of cached sprite frames, so `cachedSpriteCount` fits.

The `levelName` field gets the `tileFile` argument after `loadTileImages`. The item panel path passes it back to `loadTileImages`, and `releaseResources` nulls it. Its own comment says it is the tile image file name, so I call it `tileImageFile`. The swap between `savedScript` and `savedLevel` needs the most care. Today `enterSavedScene` writes `previousLevel` into `savedScript` and `currentScript` into `savedLevel`. The restore path then calls `loadLevel(savedScript)` and `runScriptFile(savedLevel)`, and the scene check compares `currentScript` with `savedLevel`. Every use agrees with the others, so the behaviour is right and only the labels are swapped. I swap the names at every read and write together. Each field then holds what its name says, and the compare, load and run calls get the same values they get now. Both fields start as " ", so the order in which they are declared does not matter.

The method renames follow the same rule. `MainMidlet.resetGame` calls `destroyApp(true)` and `notifyDestroyed()`, so it exits, and `exitGame` says so. The SMS form handlers and the menu's case 3 all switch over. `updateTimer` only turns elapsed time into `score`, so it becomes `updateScore`, and its local `sumtime` becomes `totalSeconds`. `advanceDifficulty` is the handler for the `]` script command and recomputes `moveSpeed` along with per-level increases, so I call it `levelUp`. I also clean up a few locals, `resizeOffset` in `splitImageFrames` and the lower-case centre variables in `isOnScreenSide`, where the names are unclear or break the camelCase used elsewhere.

The parameter names in `spawnSprites` are plainly wrong. `minSpawnX` is stored in `spawnTypes` and passed to `createSprite` as the type. `maxSpawnX` is stored in `spawnCounts` and used as the loop bound. They become `spriteType` and `count`. In `createSprite` the arguments are the type, the value passed to `setDirection`, and the tile column and row that get multiplied by `tileWidth` and `tileHeight`. I name them to match.

I considered simply adding comments next to the old names, but comments would still leave `loadLevel(savedScript)` reading like a bug to the next person, so renaming is the better choice. No arithmetic, condition or call order changes. Anything that refers to these names from other classes still needs a check. That includes the sprite class, the MIDlet and the play test, and a search for any other caller of `resetGame`, `updateTimer` or `spriteCount` is probably worth doing.

For tests, the existing score test only needs to call the new method name. It should keep asserting 480 at eight minutes, 460 after twenty more seconds, and 20 once an hour has passed. That shows the scoring formula is unchanged. A test worth adding would save a scene through the `savedScript` path and restore it, checking that the restored level and script match the `previousLevel` and `currentScript` values captured at save time. That would catch the swapped pair falling out of step again.